LegacyMapActivity still uses the older controller calls. It sets the mode, attaches the map view, and posts preference changes on a bus, so it falls out of step with the reworked DetailsController and its InfoPanel event hub. The map screen should run on the new controller: map display mode, the map view receiving DataEvents, and a layer change redrawing the map.

Today the activity calls setMode(2) on its DetailsController. It hooks the map view in with getView().attachView, and after saving the layer choice it posts DataEvent.preferencesChanged() on mapHelper.getBus(). In the reworked controller, setDisplayMode takes the mode (0 compass, 1 camera, 2 map, 3 calibration), and the InfoPanel is the hub for the screen. Views register through addListener, which also sets the panel back on the listener, and dispatchEvent hands every DataEvent to each listener. Those older entry points probably no longer match, so the screen has to move to them.

I keep mode 2 and only change the call to setDisplayMode. I register the map view through addListener. I send the preferences-changed event through dispatchEvent on the panel rather than a separate bus. Because its origin is presumably not a location event of type 0, it should not move the controller's place. I still need to check that getView() returns the InfoPanel and that CustomMapView is a CompassListener. A test should check that changing layers reaches the map view.